The route-to-icon map in RouteIcons hardcodes raw resource integers such as 2131230998. These numbers go stale when resources are regenerated, and nobody reading them can tell which item each route points to. Each route should point to its named navigation resource.

Right now ROUTE_ICONS is a LinkedHashMap that maps "/repos", "/search", "/ai-assistant", "/settings" and "/" to bare integers. Those values only match real resources as long as the generated R class assigns the same ids. Any added or removed resource can shift them, and then the lookup returns the wrong item or one that doesn't exist. Nothing in the compiler catches that. I'll replace each literal with the matching symbolic reference from com.github.manager.R: nav_repos, nav_search, nav_ai, nav_settings and nav_home. I'll also add that import.

I'm keeping the linkedMapOf construction and the insertion order unchanged, because callers probably rely on the order. I still need to confirm two things. First, that those entries exist under R.id and not R.drawable, since the field is named "icons" but the numbers are ambiguous. Second, that the old numbers really correspond to these names. A test should check that each route resolves to its named resource and that the key order stays the same.